The test suites keep repeating two chores: reading the user's point balance from the "EarnBuddy" preferences, and advancing the main looper by a number of seconds. One suite has private copies, and the others inline the raw calls. These should be shared by every test class so the assertions stay short and consistent.

AppHarness is the abstract base every Robolectric test class extends. It already offers prefs, idle and start. ScreensTest declares its own static wait(int seconds), which runs idleFor on the main looper's shadow, and its own balance(), which reads the "point" int from "EarnBuddy". MainActivityTest's settle method calls idleFor with a one-second Duration directly. Its assertions and those in GamesTest spell out prefs("EarnBuddy").getInt("point", 0) in full. Keeping copies in each class invites drift, for example a changed key or default.

I'm moving both helpers into AppHarness unchanged: wait(int seconds) still idles for that many seconds, and balance() still returns the "point" int with a default of 0. That means importing java.time.Duration there. The copies in ScreensTest go away, along with the Looper and Duration imports that no longer have any use in it and in MainActivityTest. The call sites in MainActivityTest and GamesTest switch to balance() and wait(1). Behaviour doesn't change, so the existing tests checking the payouts are the real check, and they should still pass.